The business-inbox home fragment is very hard to read and maintain. It calls fragment, LiveData, data-binding, dialog and logging methods through short, unclear names such as A0, H0, u0, S1, U1, e, h and n, and it uses a logger with an unclear name. It should read as ordinary Android code, using the standard lifecycle callbacks, navigation, LiveData, AlertDialog and Timber calls. It should also match the current names of the fiscal-year entity and the home view model's accessors. The screen's behaviour must not change: totals, preview, badge, camera, gallery, PDF and report navigation, and the dialogs.

Today this fragment works, but almost every call into the framework goes through a name that says nothing. The overrides A0, H0, V0 and u0 stand for the creation, view-teardown, resume and activity-created callbacks. Navigation goes through S1 and U1 with the host obtained via u() or B(). LiveData is observed with h(f0(), …), read with e() and detached with n(this). The binding root is D(), the dialog builder chains q, h, m, j and t, and logging goes through a_2. Nobody can review the permission flow or the group-selection logic without mentally translating each call. Other fragments in the app, such as HomeFragment2, ExportInvoiceFragment and PurchaseOverviewFragment, are being moved to the standard names in the same pass, so this one should follow.

I want a one-to-one mapping with no behaviour changes. A0 becomes onCreate, still obtaining the view model from requireActivity(). H0 becomes onDestroyView and u0 becomes onActivityCreated, which still calls observeLiveData. V0 becomes onResume. setArguments, startActivity, startActivityForResult, getActivity, getContext, requireContext, getViewLifecycleOwner, observe, getValue, removeObservers and getRoot replace their counterparts. The dialogs use setTitle, setMessage, setPositiveButton, setNegativeButton and show. Logging moves to Timber, with tag(TAG).d, tag(TAG).i, Timber.i and Timber.w taking the place of the old levels.

I keep @Override on every renamed callback. Choosing the wrong lifecycle name would otherwise compile as a plain method that the framework never calls, so the annotation is the main guard against a silent regression. I could add helper wrappers around the old names or go further and restructure the fragment, but that would mix a readability change with behavioural changes. Renaming in place keeps the change easy to review.

The fragment also has to follow renames that live outside it. YearEntity is now FiscalYearEntity, so showInboxCount takes the new type. The view model's accessors are now getImportLoading, getOwnerCount and getItemCount where the old code used getCompressing, getPurchaseSummary and getSaleSummary. setAttachmentGroupId is now selectGroup. I need to check in the view model that getOwnerCount and getItemCount really carry the purchase and sale totals that updatePurchaseSummary and updateSaleSummary expect. The names alone don't make that obvious, so I'll confirm it there rather than assume.

The edge cases are all about keeping existing semantics intact. Request codes 1, 2 and 3 and result code 2 stay as they are, and so do the extra keys "extraAttachmentGroupId", "attachmentGroupId" and "extraPageState". The report extra keyed by TAG also stays. The gallery and PDF actions must still do nothing when the group id is null or not above 0. openExpense and the add-from-attachment actions must read the group id into the intent before clearGroupSelection runs. The preview visibility check must still require a BUSINESS or BOTH inbox and a positive id. updateBadge must still return early when the preview root is not shown. showCompressingToast must still treat null as false.

A test should pin down those behaviours. onCreate should obtain the view model. Once the activity is created, the observers should be attached to the view lifecycle owner. A granted camera permission should start CameraActivity for result with code 2, and a denied one should show the toast. Gallery and PDF should start only for a positive id, with code 3. Result code 2 on request 3 should select group 0. A camera result on request 2 should select the returned id, defaulting to 0. Teardown should remove the listed observers.